The private helpers in the splash screen activity have names that describe something else entirely. Names like initLifecycleWatcher, goToRelogin, handleUnauthorized and startScreenshotListening actually set up the pager layout, the dot indicator, the splash pages, the page-change listener and the pager scroller. Anyone reading onCreate is misled about what the screen does on startup. I want every helper named for what it really does, and the comments that refer to them kept accurate. Behaviour must not change at all.

Today onCreate calls four helpers, and none of them does what its name says. initLifecycleWatcher calls fetchUserInfo and then resizes viewPager through its layoutParams. fetchUserInfo only configures the indicator: a count of 3 and the selected and unselected colours. goToRelogin builds a SimpleFragmentPagerAdapter with three SplashFragment pages. handleUnauthorized attaches an OnPageChangeListener. startScreenshotListening reaches into ViewPager's mScroller by reflection. MainPageActivity has the same kind of misleading names and is getting the same cleanup. I want each name here to describe its body.

I'll rename by responsibility and leave the bodies and call order alone. initLifecycleWatcher becomes initViews, fetchUserInfo becomes initIndicator, goToRelogin becomes addPages, handleUnauthorized becomes setupListeners, and startScreenshotListening becomes setPagerScroller. I could split or merge methods instead, for example moving the indicator setup directly into onCreate. I'm not doing that, because this should be a pure rename that is easy to review. The indicator comment says its three dots match the three pages "added in goToRelogin", so it has to point to addPages now.

All of these are private, so callers outside the class should not break. Reflection is the one risk, because the code already uses getDeclaredField. I still need to check that nothing looks up these method names by string.

The order of calls stays as it is. The indicator is set up before the pages are added, and the listener and scroller come after that. So runtime behaviour should be identical.

A test only needs to pin down that the pager still has three pages, the indicator still has a count of 3, and the scroller swap still takes effect.